The generated binding classes no longer fit the data-binding base class they extend. Its `mapBindings` now takes a leading argument ahead of the root view, and its `onFieldChange` takes the changed object before the field id. The bindings need to match so they compile and keep reacting to observable changes.

In FragmentSearchFamilyMemberBindingImpl the public constructor calls `ViewDataBinding.mapBindings(view, 15, null, sViewsWithIds)`. It also overrides `onFieldChange(int, int, Object)`, which passes the `ObservableField` on to `onChangeViewModelIdentifier` when the local id is 0. The base class now expects a leading argument ahead of the view in `mapBindings`, and an `onFieldChange` that takes the object second and the field id third. With the old order the `@Override` fails to compile. If it didn't, the method would simply never be called. So I pass `null` as the new first argument, which matches the `null` the other generated bindings pass, and I reorder the parameters to `(int i, Object obj, int i2)`.

The body keeps its names, so `i2` still reaches the change handler unchanged. The slot count of 15 stays as it is. The same two edits go into every other generated binding, including the ones that just return false. A test should check that setting the view model's identifier field still triggers a rebind after the change.